When a load-more request fails in the electric payments list, that page is skipped. The next pull asks for the page after it, so records silently go missing. The refresh and load-more indicators also keep spinning after an error. A failed load-more should leave the page counter where it was. The next attempt should request the same page, and the list's loading state should end.

Right now `onLoadMore` does `page++` and then calls `loadPayments(false, false)`. The `onError` callback of `PaymentListTask` is empty. A failed request therefore leaves `page` one ahead, and the next load-more fetches the page after the lost one. The comment above `onLoadMore` even says so. The empty `onError` also never calls `listView.stopRefresh()` or `stopLoadMore()`, so the list probably stays stuck in its loading state. I'll stop both indicators in `onError` and decrement `page` there, guarded by `page > 1`. The guard matters because a failed refresh presumably starts at page 1 and must not drop below it. MyFavoriteFragment uses the same guard. CoalFragment instead keys its decrement on `clearOnload`. I keep the page-number check here because it works whatever flags this fragment's refresh passes.

The comment on `onLoadMore` needs rewording to describe the rollback. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed first-page refresh leaves `page` at 1 and that both list indicators stop after any error.